The profile screen attaches its click handlers for the two image buttons and the main action button through a class called mb9. That name tells a reader nothing about what it handles. The listener should carry a name that says it serves the user profile screen, so the fragment reads clearly and is easier to maintain, and click behaviour must stay exactly the same.

In UserProfileFragment, once the profile load succeeds, the fragment wires binding.v and binding.q (both ImageView) and binding.A (CustomMaterialButton) to mb9(this, kind) with kind 0, 1 and 2. Next to these is lb9(this, user, 0/1) on the avatar and another image. The name mb9 says nothing about its role. Similar work elsewhere gives classes descriptive names, such as EarningTransactionClickListener and ActivityPurchaseBinding. So I'm renaming mb9 to UserProfileClickListener and keeping its constructor shape: the fragment plus an integer kind.

The import in this file and the three call sites need updating. The class itself also has to be renamed, and any other users of mb9 probably need the same update, which still needs a look. I'm leaving lb9 and pb9 as they are for now. The arguments and kinds don't change, so behaviour should be identical. A test should confirm that each of the three views still fires the same action it did before, mapped by kind 0, 1 and 2, and that the build compiles with no leftover references to mb9.